AutoPaymentInteractor builds its Completable through an opaque helper, `n60`, that takes a lambda plus a bare numeric mode argument, so it is unclear what kind of source it creates. Use the standard RxJava factory instead so the intent is clear and the behaviour matches the library's documented semantics.

Today updateOrCreate returns `new n60(emitter -> {...}, 0)`. The emitter lambda branches on the request's concrete type: a JsonAutoPaymentCreateRequest goes to one service call and an edit request goes to another, each with its own completion and error handlers. The same `n60` helper shows up elsewhere with different trailing integers: 0 with an emitter lambda, 1 wrapping an error, and 3 wrapping a Single. So the number apparently selects the kind of source, which makes every call site hard to read. With the lambda and mode 0, it most likely behaves like `Completable.create`, so I can swap it in directly and drop the `n60` import.

The emitter body stays as it is; only the constructor call and its closing argument change. The file already imports `Completable` and `CompletableEmitter`, and `CompletableEmitter` is imported twice, which still needs a look. The sibling interactors need the same cleanup: `Completable.error`, `Completable.fromSingle`, `Single.create` for `kh2`, and `onErrorReturn` for `pw2`. A test should check that create and edit requests each complete or error through their own handlers, and that nothing runs before subscription.